When FECHA_ACTIVACION is null, the month getters on the tariff list VO (full month name and two-digit month) blow up instead of returning an empty string. Records without an activation date should show a blank month, the same way an unparseable date already does.

Both getMonthFechaActivacion and getMonthFechaActivacionNumero pass getFecha_activacion() straight to a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The try block only catches ParseException, and the Javadoc says outright that a null date is not turned into "". Parsing a null string probably throws a NullPointerException. That escapes both methods and breaks whatever renders the list for a row that has no activation date. An unparseable string already falls through to "", so null is the only inconsistent case.

I'll put an explicit null check at the top of each method that returns "" early. I'm not widening the catch to Exception, because that would also hide real bugs in the formatting code. I'll reword the Javadoc to say that a missing or unparseable value gives "". An empty string still ends up as "" through the ParseException path. Tests should cover null, garbage input and a valid date for both methods, for example "03" for a March date in the numeric method.